The helper that applies a themed text colour to labels is called V1.b, and at its call sites the name says nothing about what it does. Across the screens that use it, it should carry a descriptive name so readers can follow the styling code. Behaviour must not change.

Right now each screen styles a label in two steps. It sets the font through X1.a, then sets the colour through V1.b(appConfig, context, isDark, level, textView), where level is a small integer such as 4 or 5. The name V1.b gives no hint that it resolves a text colour against the config and the dark-mode flag. Nearby helpers like FontHolder, ToastHelper and PrefManager already have readable names, so this call stands out in every fragment and activity that uses it. I'll expose the routine as TextColorStyler.apply, keep the exact same parameter order and values, and update every call site. That includes CatAndPostListFragment and the quiz, donate, gallery, comments, web view, logout, account and main screens. I'm keeping the signature identical rather than adding a wrapper next to V1, so the old name doesn't linger.

The part that needs care is mechanical. Each file has to swap the V1 import for the new one. I also need to search the whole project for any remaining V1.b use so nothing fails to compile. I'm not touching X1.a or the other short-named helpers here.

Since nothing should behave differently, existing UI or screenshot tests are the check. They should still show the same colours for levels 4 and 5 in both light and dark mode.